On the anaemia referral list, picking a secretariat loads the first page of referred patients. Scrolling to the bottom is meant to fetch the next page, but the request never says where to continue from. The server cannot page, so the list never moves past the first batch. The later pages should load like they do on the other lists.

In HyperTensionActivity, the request builder for index "6" (the anaemia referral list) puts only getanmReferredData into its params. The branch just before it, index "5", also adds position. Both then call GetDATA with Integer.parseInt(position), so for index "6" the client tracks the offset for the scroll refresh but never sends it to the server. The server therefore can't tell a first-page call from a next-page call. The fix that matches the sibling branch is to put "position" into the params before GetDATA "13". Changing the server to guess the offset, or adding a separate paging call, would break that pattern.

The test opens the anaemia referral screen through NcdcdActivity. It picks the first secretariat and answers getanmReferredData with ten rows, checking that ten are shown. It then scrolls far down and waits for twenty. Finally it checks that the last getanmReferredData request carried position "10". That pins down both that the field is sent and that the offset moves forward after the first page.